When a permission request finishes, the result never reaches the Fragment that asked for it. The code only checks whether that Fragment still exists and logs a warning if it does not. The requesting Fragment should receive its request code, permissions and grant results so it can respond to the user's choice.

Right now the code polls the first PendingRequest from fragmentManager.pendingRequests and looks up request.who in fragmentStore.findFragmentByWho. The lookup is used only as a null check: if nothing matches, it logs "Permission request result delivered for unknown Fragment". If a Fragment is found, the code drops the result, so a Fragment that is waiting for a grant never hears back. The empty-queue path logs "No permissions were requested for" and stays as it is.

I'll keep the lookup result in a local instead of throwing it away. The unknown-Fragment warning stays for the null case. Otherwise I'll cast to androidx Fragment, which needs the import, and call onRequestPermissionsResult with request.requestCode, permissions and grantResults. The cast assumes the store only holds androidx Fragments, and that still needs a check. A test should cover two cases: a queued request whose Fragment is present gets the matching code and arrays, and a missing Fragment only produces the warning.